On the search suggestions screen, choosing manual entry clears the search history instead of submitting the typed query. Separately, the suggestions collector keeps running after the fragment's view is torn down, so it can touch the adapter of a destroyed view. Manual entry should submit the query, and suggestion updates should stop with the view.

Today onManualEntry calls viewModel.clearHistory(query). That is clearly the wrong action for a "use what I typed" gesture. The user loses their history and the query is never submitted. I'll call viewModel.submitManualQuery(query) instead. I still need to check that this method exists on the view model with that signature, and that clearHistory is still reached from whatever UI legitimately clears history.

observeSuggestions launches on the fragment's lifecycleScope, and the comment even says it runs until the fragment is destroyed. After onDestroyView the fragment can live on, for example on the back stack. The collector would then keep calling adapter.submitList against a dead view, and a new coroutine would stack up each time the view is recreated. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, and I'll rewrite the comment to match. This assumes observeSuggestions runs after the view exists, which needs checking.

Tests should confirm two things. Manual entry submits the query and leaves history intact. After a view destroy and recreate, only one collector delivers updates.